In this radio activity, the track-info dialog and the confirmation dialog are built through a builder type named `android.support.v7.app.c.a`. It is unclear what that name refers to, and it probably does not resolve against the support library. The dialogs should build on the support library's standard alert dialog builder, as the sibling activities' dialogs should too.

Two places in this activity create a builder from `android.support.v7.app.c.a(this)`. The first builds the track-info dialog around the inflated `audio_track_info` view. The second is `showConfirmDialog`, which sets the message, passes `yesListener` to both button setters and attaches the cancel listener. I can't tell what type `c.a` is meant to be, and the compiler probably can't either. The intended type is the support alert dialog builder, so I name `android.support.v7.app.AlertDialog.Builder` there. I keep it fully qualified, as the current code does, so it can't collide with any other `AlertDialog` import in the file.

I'm changing only the constructor. The chained calls like `.a()`, `.b(message)` and `.b().show()` still need a look to confirm they match the builder's real methods. The same swap is needed in the other Shoutcastradio activities and in Htmlarchive, including local variables declared with the old type. A test should check three things. The project compiles. The confirm dialog shows the message, sends both buttons to `yesListener`, and fires the cancel listener when dismissed. The track-info dialog shows its inflated view.